The Compose lambdas in the game-master mic emoji dialog, including the content lambda, are written against short opaque composer method names, a concrete fill-element type and function interfaces from a local `lambda` package. This does not match the Compose runtime and Kotlin function types the rest of the UI code is moving to. The content lambda should use the readable Compose runtime calls, treat the fill modifier as a plain `Modifier` and implement Kotlin's function interfaces. Behaviour must not change: the same skip condition, the same remembered click callback per view model, and the same dialog and placeholder output.

MicEmojiContentLambda implements a two-argument function with two kinds. Kind 0 casts the stored view model to a SeniorFeedbackDrawRecordVM and draws a DialogSurface around FeedbackDrawRecordContent. Any other kind casts it to a MicWeldeLiaViewModel and draws a NoDataPlaceholder. Tapping that placeholder runs a StateSupplier, which is remembered until the view model changes. Each branch first asks the composer, through `m`, whether to run. It does this with `changed & 1` and the boolean `(changed & 3) != 2`, and falls back to `A` otherwise. The remember step uses `t` to read and `n` to store. None of these names say what they do, and `Function0`/`Function2` come from a `lambda` package rather than `kotlin.jvm.functions`.

The sibling lambdas are being moved to the real runtime vocabulary: MicEmojiLayoutLambda, SwitchComposable and SwitchComposableA. So this file should follow the same mapping. `m` becomes `shouldExecute`, `A` becomes `skipToGroupEnd`, `t` becomes `rememberedValue` and `n` becomes `updateRememberedValue`. The imports switch to the Kotlin function interfaces, and the `@Override` comment should name the new interface. I could leave this file on the old names behind some adapter, but that keeps two dialects side by side in one package. Renaming in place matches what the neighbours do.

The one trap is argument order. `m` took the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Both calls must be swapped carefully so that the skip still happens exactly when `(changed & 3) == 2`. The fill element from `i_2.c` is now typed as `Modifier`, because `ComposeClickableKt.clickable` only needs a modifier. That removes the FillElement import. The `composer.v(...)` change check stays as it is here. Two of the siblings, SwitchComposable and SwitchComposableA, use `changedInstance` at that spot, so it probably deserves a follow-up look, but I am not changing its meaning now. The empty-sentinel comparison already uses `Composer.Companion.getEmpty()` and stays the same.

Other pieces depend on this. StateSupplier is cast to `Function0`, so it must implement the Kotlin `Function0` after the package-wide move, or the cast fails at runtime. The same applies to FeedbackDrawRecordContent if the `c0.d_2.b` wrapper expects the Kotlin `Function2`. Both need checking alongside, together with whatever other files still import `lambda.*`. The `ComposeUtils` import path changes in sibling files, so the build setup likely needs a look too.

A test should cover several cases. For both kinds, content is emitted when `changed` is 0, 1 or 3, and only the skip path runs when it is 2. In the default kind, the remembered StateSupplier should stay the same instance across recompositions with the same view model and be replaced when a different view model arrives. A click on the placeholder should invoke it. Kind 0 should still render the dialog surface with the feedback content.